Filtering the transaction list changes the adapter's displayed items from the background filtering thread, before the results are published. The list the RecyclerView reads can change under it mid-layout, which risks inconsistency errors or wrong rows. Filtering should only compute results, and the visible list should change only when results are published.

Right now `performFiltering` in `TransactionAdapter` writes straight into the `filteredItems` field. It does this in the empty-query branch, setting it to `allItems`, and again on each pass of the loop, setting it to `filteredList`. Only after that does it wrap the field in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting rows from it. The fix is to build the result in a local `resultItems` and return that. `filteredItems` is then changed only in `publishResults`, which probably assigns it from `results.values` and notifies the adapter. I still need to confirm that it does.

I start the local from the current `filteredItems` and keep the same assignment points. That way the returned values match today's exactly, including the full-list reference for an empty query and the case where `allItems` is empty. A test should run `performFiltering` alone and check that `getItemCount` and `filteredItems` stay unchanged. After publishing, they should show the filtered rows.